The Privenix login test that checks token refresh for a Facebook account reaches past the public service lookup. It unwraps the service proxy's invocation handler and casts the target to the concrete AccountService. That ties the test to how services are proxied internally. The test should call refreshUserToken the way client code does, through the IAccountService interface returned by the service finder.

Right now the test gets IAccountService from ServiceFinderProxy.findService. It passes the result to java.lang.reflect.Proxy.getInvocationHandler, casts that to ServiceInvocationHandler, and calls getTarget. It then casts the target to the concrete AccountService and only then calls refreshUserToken. The comment says this is to reach "the registered service behind its proxy". That is fragile. It breaks if the proxying changes, and it skips whatever the proxy layer does on the call, so it does not test the path real callers use. If refreshUserToken is declared on the IAccountService type, I can call it straight on the proxy returned by findService and pass the task to Tasker.from as before. I should check that refreshUserToken is declared on the IAccountService interface and not only on AccountService. After this, the imports for ServiceInvocationHandler and AccountService are unused and go away.

The assertions stay as they are. They wait for the refreshed value, check that it is an ILoginService.UserInfo, and check that its token differs from the original token. Because the call now goes through the proxy, the test checks that a refresh through the public interface still produces a new UserInfo with a fresh token.